The in-app purchase screen's purchase-update listener depends on an unclear project-local `billing` interface and reads a raw field from `BillingResult`. It should work directly against the standard Play Billing Library API, so the listener stays compatible and readable as the billing code is moved over.

Today `PurchaseResponseListener` implements `billing.PurchaseUpdateListener` and gets the response code by reading `billingResult.a`. That field and interface have unclear names and are not the library's documented API. The other billing listeners are moving to the real `BillingClient` types: `BillingClientStateListener`, `SkuDetailsResponseListener` and `queryPurchasesAsync`. Once that happens, this listener has to be a `PurchasesUpdatedListener` too, or it won't fit whatever builds the client.

So I switch the implemented interface to `PurchasesUpdatedListener` and read the code through `getResponseCode()`. The `onPurchasesUpdated(BillingResult, List<Purchase>)` signature already matches, so the rest of the method body can stay as it is. I'm not rewriting the class in Kotlin with named response-code constants like the newer listener. This is a narrow swap, and the comparison against 0 keeps its meaning. The code that creates `InappActivity.billingClient` still needs a look to confirm it passes this listener in. A test should feed an OK result with a null purchase list and check that nothing is thrown.